The view-binding class for the sixth home job-list fragment wraps every click-listener registration in a cast of `view` to `View`, even though `view` is already a View at each of those points. The casts add noise, trigger "redundant cast" warnings, and make the binder look as if something unusual is going on. I want these registrations to read plainly, with identical behaviour: every bound view keeps its debounced click listener, and every click still reaches `onViewClicked` with the clicked view. This belongs to a wider cleanup of needless casts across the project.

Right now the `bind` method looks up each clickable view with `finder.findRequiredView`, stores some of them into target fields through `finder.castView`, and then calls `((View) view).setOnClickListener(new DebouncingOnClickListener() { ... })`, where `doClick` forwards to `target.onViewClicked(p0)`. This happens for the views that also get fields, such as `lin_look_store`, `rl_screen`, `btn_chat_findjob`, `rl_check_salary` and `rl_wechat`. It also happens for the group near the end that is looked up only for its listener, such as `rl_hour_work`, `rl_student_work`, `tv_copy_wechat` and `backImg2`.

The local `view` is assigned straight from `findRequiredView`, which probably returns `View`. I'll confirm the declared type of `view` before editing. If it is `View`, then `((View) view)` is a cast to the type the variable already has. It does nothing at run time, and it only earns an IDE or lint warning and makes the reader stop and wonder why. That is the whole problem here. There is no bug behind it, just clutter repeated across more than two dozen registrations.

I'll fix it by calling `view.setOnClickListener(...)` directly and changing nothing else. I could fold the repeated anonymous `DebouncingOnClickListener` blocks into one shared listener or a helper. I could also turn them into lambdas. I'm not doing either. `DebouncingOnClickListener` is a class that must be subclassed with `doClick`, so a lambda does not fit it. A shared helper would also change the shape of a class whose structure other code and the unbind path probably rely on. The comments in the file matter here too. They say `onViewClicked` must tell the views apart by ID, and that the listener-only views are never touched by unbind. Both remarks stay true only if each view keeps its own listener wired exactly as now. Suppressing the warning with an annotation would keep the noise and hide real problems elsewhere.

There are a few edge cases to watch. The `finder.castView(...)` calls that assign fields like `target.lin_look_store` are a different thing. They narrow to the field's declared type, so I leave them untouched. The cast I'm removing sits only on the listener call, and `setOnClickListener` is defined on `View`, so the receiver type is enough. The required-view lookups keep their description strings, so a missing ID still fails the same way. The ordering of field binding and listener binding for each view stays the same.

The same sweep covers other classes, where similar casts are dropped. That includes `iterator.next()` on an `Iterator<ResolveInfo>`, the cast to `JSONObject` after an `instanceof JSONObject` check, and the casts of `mPresenter` to `PlatformHomeJobListPresenter4` in `PlatformHomeJobListFragment5`. The `mPresenter` change only compiles if the field's generic type already gives those methods. The `(double)` on `verifyScore` also needs a check of the field's type and the list's element type, to be sure the value boxed into the list does not change. For this binder I don't expect any callers to need edits.

For verification, the build has to compile cleanly without the redundant-cast warnings for this class. A binding test, or a quick instrumented check, should then pin down three things. Each listed view has a non-null click listener after `bind`. A click on any of them, for example `rl_screen` or `backImg2`, reaches `onViewClicked` with that same view. Two rapid clicks are still debounced into one call.